On the user-follow list, a reply with a non-2xx HTTP status leaves the loading or load-more spinner running forever, and the user is never told anything went wrong. The spinner should stop and the error should be reported the same way transport failures are.

Today the Response consumer in UserFollowPresenter only acts when the response is successful. Inside that branch it handles body code 1 and other codes, and hides loading or load-more on both paths. When the status is unsuccessful, nothing happens at all. The view keeps its spinner, and ExceptionUtils never gets the error. I'm adding an else branch to cover that case. It picks hideLoadMore when pageNum > 1 and hideLoading otherwise, so it matches the paging split used on the success path. It then wraps the response in retrofit2's HttpException and passes it to ExceptionUtils.handleException. That way HTTP errors reach the same central handler that probably handles other failures, and I don't need a new toast path here.

The same gap exists in other presenters, such as the comment, hot-search and community ones, so they get matching branches. A test should feed in an unsuccessful Response on page 1 and on a later page. It should check that the correct hide method runs and that the exception handler is called.